The JavaScript bridge's log method in PremiumRewardsActivity stores the parsed event detail in a variable called obj, which says nothing about what it holds. Give it a name that describes its content, so the bridge reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now log(name, detailJson) parses detailJson with JsonParser, takes it as a JsonObject called obj, and loops over obj.entrySet(). Each value goes into params through getAsString(), and then Blaster.dispatch(name, params) is called. The name obj hides the fact that this is the parsed form of detailJson. I'll rename it to detail so it matches the parameter it comes from. I'm not pulling the parsing out into a helper, because the method is short and a rename is all the clarity it needs. The same cleanup is probably worth doing in IapPricingActivity, where a bare str holding the plan_feature JSON could become planFeatureJson.

The rename touches only the declaration and the single use in the loop, so nothing else in the class needs changing. The edge cases stay as they are. Malformed or non-object JSON still makes Gson throw, as the existing comment says. Values that aren't primitives still go through getAsString() the same way as before. A test can pin this down: a flat JSON object should still dispatch the same key–value map under the given name.